When drivers switch phones, the app has no way to make the new phone their primary device. Today the driver account API client cannot tell the backend to move the primary device, whether the driver is verified by the phone's last known location or by passing a selfie check. It also cannot fetch the driver's banned IDs. We need the app to reach these backend operations through the existing driver account client, with proper RUM operation names, so that device-change and selfie flows can be built on top of them.

The `RmgDriverAccountClient` Retrofit interface currently covers registration, roles, onboarding status, primary contact, the driver profile and `getProfilePhoto`. It has nothing for changing which device counts as primary, and nothing for banned IDs. The backend exposes these operations under `drivers/primarydevice/location`, `drivers/primarydevice/selfie` and `drivers/bannedids`. Each primary-device update is a PUT with its own request and response model. Banned IDs is a plain GET. I'm tagging each one with an `@Operation` name in the `RUM.` namespace so it shows up in metrics like its neighbours.

The interface mixes styles. `getProfilePhoto` is a suspend function returning `ResultOrError`, and other methods return `Call` or `Single`. I'm using `Call` for all three new methods, probably to match the callers that drive the primary-device flow. The request bodies are nullable, but Retrofit throws on a null `@Body` value, so callers cannot send an empty body this way. The four primary-device model imports are straightforward. `GetBannedIdsResponse` also needs to resolve, so I have to confirm it is in scope or add its import.

`DynamicRmgDriverAccountClient` implements this interface by delegating to `getClient()`. It will need overrides for the three new methods that forward in the same way, and any other implementations or test fakes of the interface need a look too. Tests should pin down the HTTP verb and path of each new method, the operation names, and that the request body is serialized as the JSON body. They should also check that the dynamic client forwards each call to the selected client unchanged.